EventQueue is hard to read and maintain. Its worker-start method has an odd name, the flush message code is a bare 1 that silently has to match EngineImpl's private flush code, and a raw LinkedList copy triggers unchecked warnings. Tidy this up without changing behaviour.

Today EventQueue exposes start2(), which EngineImpl calls from its constructor and again when uploads are re-enabled. The handler in start2 dispatches on a literal case 1 to run flushEvents, and the enqueue path stores 1 in a local what before passing it to scheduleFlush. EngineImpl separately holds a private FLUSH = 1. These agree only by coincidence, so changing one would quietly stop flushes. flushEvents also copies pendingEvents into a raw new LinkedList, which loses the generic type.

I'll rename start2 to start and update both EngineImpl call sites. I'll make FLUSH package-private, not a second copy in EventQueue, so that the handler switch and scheduleFlush both refer to EngineImpl.FLUSH and there is a single source of the value. The copy becomes new LinkedList<>. The value stays 1, so nothing observable changes. I still need to check for other callers of start2, or anything else that sends what codes to this handler. A test should check that an enqueued event is flushed after start, and again after a disable and re-enable cycle.